The getters in the preferences wrapper (getBoolean, getInt, getFloat, getString) name their fallback parameter with a misspelling, "defulatValue". The same kind of typo shows up elsewhere in the project: a piece-sizing method is spelled "setSzie", and the selection code calls its piece variable "queezi". These names make the code harder to read, search and maintain. Please fix the spelling of the preferences getters' parameter so it reads correctly, as part of a wider naming cleanup. Behaviour must not change at all.

Each getter in MyPreferences fetches the store with SecuredPreferenceStore.getSharedInstance() and hands back the value for saveKey. If the key is missing, it returns the caller's fallback, and that fallback parameter is spelled defulatValue in all four getters. The only thing wrong is the name. Nothing is broken at runtime, but the typo is noise that someone will keep tripping over whenever they read or grep for "default".

I'm renaming the parameter to defaultValue in getBoolean, getInt, getFloat and getString, and updating the one use inside each method body. In Java a parameter name is local to its method. Callers pass the value by position, so no call site elsewhere has to change, and the method signatures keep the same types. I'm leaving the other oddities in these methods alone, such as prefStore being declared as null and then assigned on the next line, and the inconsistent spacing around commas. Changing those would mix cosmetic rewrites into what should be a pure rename.

The same cleanup renames MyPiece.setSzie to setSize. That one is a real method, so every caller has to change with it, including hide() and the position/size update path. I'll still search the project for any remaining setSzie references before I'm done. The rename of queezi to piece in Select is local to its methods and carries no risk. There is no new behaviour for a test to cover. The check that matters is that the project compiles and that each getter still returns the stored value when the key exists and the passed-in fallback when it does not.